The initializing-state class of the SDK no longer compiles. Several of its imports point at packages that don't exist: the real `io.selvedex.sdk` path has a stray "None" glued to the front. It also still calls controller, storage, utility and callback members under names the surrounding SDK no longer exposes. Its intent-handling override no longer matches the API interface it implements. The class needs to build against the current SDK again, and its behaviour during initialization must stay the same, since every call made before setup finishes goes through it.

Right now `InitializingState` breaks in two ways. First, a group of imports start with "Noneio.selvedex.sdk…" instead of "io.selvedex.sdk…". This covers `AttributionResult`, `InAppMessageShower`, `ActionItem`, `PreferenceKey`, `ActionRelay`, `ActionRequest` and `ByteUtils`. None of those packages resolve. The neighbouring controller classes carry the same broken prefix and get the same correction, so fixing the imports is just restoring the real package path. Second, even with the imports fixed, several member references don't line up with the types they're called on. I'll treat those as renames to follow, not as logic to redesign.

In the setup path, the code currently does three things. It calls `storage.commit()` on the `AbxControllerImpl`. It reads a separate `preferenceStore` field. It passes that store to `ByteUtils.isDisabled` along with either a no-op or `request::process`. I'll point all of this at the controller's `dataRegistry`. It gets flushed with `saveIfNeeded()`, and it is also what I assign to the local `PreferenceStore` variable, so it must be typed as one. I still need to confirm that on `AbxControllerImpl`. The disabled check becomes `ByteUtils.handleSdkDisabled`, and the action reference becomes `request::run`. The branching stays the same: when `needsUserRestore()` is true, the check still gets the empty lambda. Otherwise it still gets a fresh `ActionRequest` built on the dispatcher. The early return for a disabled SDK, before device info or the advertising ID is gathered, also stays.

The `handleIntent` override turns into `onNewIntent`. Since it's annotated `@Override`, the compiler will tell me whether that's the name `SelvedexApi` now declares. The body still throws `AbxRetryException`. The other implementations of the interface probably need the same rename, and I need to check them.

For the attribution callback, the result is built from `ErrorCode.UNKNOWN_ERROR.getCode()`. I'll switch it to `getMessage()`, which is also what `DisabledSelvedexApi` is moving to. The callback still gets -1 before the retry exception is thrown, so a waiting caller still hears back. I also want to confirm that the `AttributionResult` constructor's second argument takes the value `getMessage()` returns, not an int code.

The two-key write at the end goes through `LocalStorage.batch(...).edit(...)`. `AbxController` now uses `LocalStorage.runSafely(...).ifPresent(...)` for the same "get this component if available, then act on it" pattern, so I'll match that. The lambda body doesn't change: both `ActionItem`s with the same arguments, and the write still happens only after both values pass the earlier checks. The risk is in the contract. If `runSafely` swallows a supplier failure instead of raising it, a missing key-value store means the write is silently skipped. That should match what `batch` did, but I need to verify it.

I'm choosing to follow the names the rest of the SDK already uses rather than keep the old ones alive with aliases or compatibility wrappers. The sibling controllers are being brought to the same API, and parallel names would only hide real mismatches. For tests, a clean compile covers most of this. Beyond that, a test should pin down three things. A disabled SDK returns before device info is collected, with or without a pending user restore. The attribution callback in this state gets -1 plus the unknown-error value and then `AbxRetryException` is thrown. The intent handler still throws `AbxRetryException`.